The hashCode in PgpIdentity calls its long-field mixing helper through the fully qualified path org.bouncycastle.jcajce.provider.digest.a_2. That reference should use the same short digest.a_2 form now used by other model classes, so the helper resolves and compiles consistently across the codebase. Hash results must not change.

Right now PgpIdentity.hashCode folds id, name, email, fingerprint and algo through DictionaryStore.c with a multiplier of 31. It then passes that result and createdAt into a_2.b, reached through the long org.bouncycastle.jcajce.provider.digest package path. Finally it adds publicKey.hashCode(). The same helper is being referred to as digest.a_2 in ArchivedPgpIdentity, ChatMessage, ArchivedRetired, RetiredPreKeyGen, GenKeys, SpanStyle and ArchivedProfile. This class would be the odd one out, and if the old package path no longer resolves, it would stop compiling.

I only change the qualifier. The arguments, their nesting and the final addition of publicKey.hashCode() stay the same, so hash values are unaffected and equals stays consistent with hashCode. I'm not adding an import, because none of the other classes use one for this helper. I still need to check whether this file already imports or otherwise resolves the digest package. A test should pin down that two equal PgpIdentity instances hash the same, and that the value matches what the class produced before.